Across the app, views are still looked up with an explicit cast in front of every `findViewById` call, for example `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The casts are redundant because the lookup already returns the type the receiving variable expects. They clutter the code, trigger "redundant cast" warnings, and hide the useful ones. In this activity, clean up every lookup so the code reads plainly and the warnings go away. Behaviour must not change: the same views are found, shown, hidden and wired to the same listeners.

This activity looks views up in several places: the big-head dialog, the map-app chooser dialog, the service-phone row and its confirmation dialog, the pin/unpin dialog, and `initView`, which fills most of the fields (`ivBigHead`, `btnShop`, `btnFocus`, `btn_up`, `btn_nav`, the `tv*` text views, `ll_introc`, `llMarket`, `ivShare` and others). Every lookup apart from `ll_phone`, `worksView` and `shopView` casts its result explicitly, whether it goes through the activity, an inflated `View` or a `Dialog`. The same pattern runs through the adapters, fragments and other activities.

The casts are left over from when `findViewById` returned plain `View`. The framework and AppCompat versions are now probably the generic `<T extends View> T` form, so the compiler infers the type from the assignment target and the IDE marks every cast as redundant. I still need to confirm that the compile SDK and AppCompat version provide the generic signature for `Activity`, `View` and `Dialog`. If any receiver lacks it, removing the cast breaks the build.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I'm not introducing view binding or a lookup helper. Either one would be a much larger change across many files, and the goal here is noise reduction with no change in behaviour. Because inference inserts the same checked cast the explicit one did, a mismatched layout still fails with a `ClassCastException` at the same point. Nothing about runtime behaviour moves.

One edge case needs care. In the pin/unpin dialog, `Glide...into((ImageView) dialog.findViewById(R.id.iv_top))` passes the lookup directly as an argument, not into a typed variable. `into` is overloaded, so without the cast the compiler has no single target type to infer and the call becomes ambiguous or fails. That cast stays. In other files, the `(View)` casts on `yyView`/`fxView` are pure noise and can go. Any lookup whose result is chained straight into a method call should keep its cast or move the value into a typed local first. The untyped `findViewById(R.id.ll_phone).setVisibility(...)` and the `worksView`/`shopView` lookups already have no cast and need nothing.

The same cleanup applies to the other classes with the pattern: the video list adapter's `RecyclerHolder`, the agent downlist adapter and fragment, `MarketActivity`'s sign dialog, and `ZcxyActivity`'s `initView`. Each of those should get the same treatment so the warning disappears project-wide rather than in one file. In each, I'll check that the declared field type matches what the old cast said, because the cast no longer documents the expected type at the call site.

There is no new behaviour to test. The meaningful check is that the project compiles with no new ambiguity errors and that lint no longer reports redundant casts in the touched files. A quick smoke run of the profile screen should cover the paths: open the big-head dialog, the navigation chooser, the service-phone row and the pin/unpin dialog. Each should inflate and bind exactly as before, with no cast failures.